The world object has a field called hud, but the object it holds appears to be the match ball, not a heads-up display. Match tests turn it off by setting hud.active to false, which reads as if they were hiding an overlay. Give the field a name that matches what it is, and update the match tests to use it.

In several match tests the setup sets canvas.world.hud.active to false before advancing frames with GameHost.frames. These include the end-of-time scoring check that expects phase 3, the shooter skill test, the drawn-game case that expects player state 13, and the case where a player holds the ball in state 19. Given what these tests cover, the object they switch off is probably the ball entity kept on the world, so stray ball movement cannot disturb the outcome being checked. Calling it hud hides that intent and invites someone to mistake it for a display layer.

I plan to rename the field on the world to ball and update every place that uses it: the world class itself, the rendering and update code that reads it, and these four test setups. I prefer a plain rename over adding a second accessor or an alias, because two names for one object keeps the confusion alive. The active flag means the same thing after the rename. The tests need no new assertions. They should compile against the new name and keep their current expectations on phase, scores, player state and playerActive. Any reference still using hud should fail to compile, which helps me find the ones I miss. I still need to check whether a real HUD object exists somewhere that should keep that name.